The view-setup code in RootView is hard to read and maintain. A flag tracking whether the user switched from manual to automatic location is called `czm`, which tells a reader nothing. The Intent used to start and stop the flashlight service is called `flagintent`, which suggests a flag rather than the flashlight. The content view's layout params pass a bare magic number for gravity. A local copy of the battery state is assigned and never used. I want these cleaned up so the code says what it means, with no change in runtime behavior.

In the RootView setup path, the code reads the stored location type and sets `isgps` when it equals 1. It also sets `czm` to true when `WeatherDatabase.getStoredState` returns a value above zero. In the GPS branch, the weather info is copied from the bean only when `czm` is false. The name hides the intent, so I'm renaming it `isManToAuto`, a flag for a manual-to-automatic switch. The condition `> 0` and the branch logic stay exactly as they are. Only the identifier changes.

The same file builds an Intent for `FlashlightOpenService` in two places: once to start it during setup and once to stop it in `onDestroy`. Both call it `flagintent`. I'll rename both to `flashlightIntent` so start and stop read as a matched pair. Renaming only one would make the code less consistent, so both change together. The `WeatherService` intent next to them is already named `intent`, and I'll leave it alone.

The `FrameLayout.LayoutParams` constructor for the content view takes width, `FILL_PARENT` and a literal `3` as gravity. The value 3 is `Gravity.LEFT`, so I'll import `android.view.Gravity` and use the constant. The numeric value is identical, so the layout does not change. I considered `Gravity.START`, but its value differs from 3 and it would change meaning in RTL layouts. Keeping `LEFT` preserves behavior exactly.

The local `int batteryState = this.batteryState;` is never read afterwards. The following calls use `this.batteryLevel`, `this.callState` and `this.smsState` directly, so I can drop the local. Nothing else in the file should need to change. Since these are renames within method scope plus one equal constant, there is no new behavior to test. Any check should confirm that:
- in GPS mode with stored state 0, weather info still updates from the bean;
- with stored state above 0, it still does not;
- the flashlight service still starts at setup and stops in `onDestroy`;
- the content view is still left-aligned.